On the withdrawal records list, pulling up to load more replaces the rows already on screen with only the newest page. Earlier records vanish, so users can't scroll back through their full history. Later pages should append beneath what is already shown, while page one still resets the list.

Right now ObtainListCallback.onSuccess parses the response into an ObtainListBean and always installs a fresh ObtainListAdapter built from that response's getData(). Whatever page the activity requested, the list ends up holding only the last page. The activity already tracks page, so I can branch on it. I'll keep a list of ObtainListBean.DataBean on the activity as obtainList. When page is 1, or obtainList is still null, I assign the new data to it and set a new adapter over it. On any later page I addAll onto it and call notifyDataSetChanged on the existing adapter.

Building a merged list and installing a new adapter each time would also work, but it rebinds everything and resets the scroll position. A null getData() on a later page is skipped instead of crashing addAll. finishRefresh still runs afterwards either way. A Robolectric test should load one page, pull up for more through the refresh layout's load-more listener, and check that the row count grows and the first rows are unchanged. It should also check that a refresh back to page one resets the list.